Tapping the white balance row in pro mode should highlight its label in the camera's accent color, as the other pro-mode rows do. Today the label's color is looked up from a dimension resource, so the highlight is wrong or the tap fails. Opening or closing the white balance list should also close the other pro-mode lists the same way the other rows do.

When the white balance panel opens, the listener selects the layout, swaps in the selected icon, shows the list, and colors whiteBalanceLabel with getColor on com.intuit.sdp.R.dimen._293sdp. That id names a dimension, not a color, so getColor probably throws or returns a meaningless value. The exposure, ISO, color and scene listeners have the same fault. I'll point all of them at R.color.camera_accent, which keeps the selected-label color defined in one place.

The listener also calls closeExposurePanel, closeScenePanel, closeColorPanel, closeIsoPanel and closeFocusPanel, and closeWhiteBalancePanel when the list closes. The exposure, ISO and color listeners already use the reset* names, so I'll use the matching resetExposurePanel, resetScenePanel, resetColorPanel, resetIsoPanel, resetFocusPanel and resetWhiteBalancePanel. The close* methods probably have to go, but any other callers still need a look first. The rest stays as it is: the fallback to "auto" when no white balance is stored, the hint text, the timeout restart through WhiteBalancePanelTimeout only on opening, and hiding the hint on closing. A test should check that opening the list gives the label the accent color and closes every other panel, and that closing it resets this panel and hides the hint.